When the device locale includes a script, such as Traditional Chinese written as zh-Hant-TW, locale resolution breaks and the matching supported locale is not picked. Devices with script-qualified locales should resolve to the correct supported locale, and fallback should keep working when nothing matches.

For each device locale, the resolver builds a range from `Locale.toString()` with underscores swapped for hyphens. It then adds the bare language and a language wildcard. For a script locale, `toString()` gives something like "zh_TW_#Hant", which turns into "zh-TW-#Hant". That is not a well-formed range: the '#' is illegal and the script sits in the wrong place. So constructing the `Locale.LanguageRange` probably throws, and resolution fails for these users. Locales with variants or extensions are probably malformed the same way.

I'll use `toLanguageTag()` instead. It produces a BCP 47 tag ("zh-Hant-TW") that `LanguageRange` accepts, including scripts and extensions, so no string patching is needed. The language and wildcard ranges stay as they are. The test runs under a b+zh+Hant+TW qualifier. It should check that zh-Hant-TW is chosen over US and simplified Chinese, and that a list without any Chinese candidate still resolves to US.